The screen lifecycle methods on Flagged are named clearFlags, refresh, isEnabled and setFlags, though they build a screen, tear it down, report readiness and run a frame. The misleading names make screen code and MainCanvas's shutdown hard to read. The wanted outcome is the same lifecycle behaviour under accurate names.

Today Navigator.setScreen calls refresh on the outgoing screen and clearFlags on the incoming one, and render calls setFlags once per frame. In MainCanvas, the shutdown path stops sounds if enabled, saves settings, and then calls refresh on the current screen to release it. The constructor comment says the session must be attached before MenuScreen2.clearFlags runs. None of these names describe what the methods do. Refresh actually tears a screen down, and clearFlags actually builds one. That invites mistakes, such as someone calling refresh expecting a redraw.

I am doing a pure rename to build, tearDown, isReady and runFrame on the abstract Flagged class, and the same rename in every subclass. I am not adding wrappers or deprecated aliases, so leftover call sites fail to compile instead of silently diverging. In MainCanvas, the shutdown call and the session comment need updating. I will also search comments project-wide for the old names, and the remaining unshown screens still need a look. Behaviour must stay identical. A test should confirm that setScreen tears down the old screen before building the new one, and that the shutdown path still tears down the current screen.